Screens in the app subscribe to events through several different bus helpers and annotations. A screen can register with one bus while events go out on another, so its handlers never fire. The emergency contact settings screen should get number updates through the app's single shared bus.

Today this fragment marks onEmergencyNumbersUpdated with an annotation from n6.b, whose name is unclear, and imports EventBus from app.animation. Other screens use yet other helpers: BusHelper, EventBusHelper, BusProvider, app.bus.Subscribe and bus.OnBusEvent. A handler only fires if its annotation matches the bus it registers with and the events are posted to that same bus. With this many mixed pairings, updates can silently get lost. I am consolidating on one util.EventBus backed by an Otto Bus, which delivers on the main thread. Every handler then uses com.squareup.otto.Subscribe. Keeping the old helpers as thin wrappers would leave two annotation styles in circulation, so I am switching the imports outright. That keeps register, unregister and post as the same static calls.

In this fragment only the two imports and the annotation change. The register and unregister calls probably already go through an EventBus with the same method names, but I still need to confirm they are in onStart and onStop. Otto requires public handler methods, and this one is public. The remaining screens not yet migrated still need a look.

A test should check three things:
- Posting an EmergencyNumbersUpdate while the fragment is started overwrites the inputs.
- Nothing arrives after onStop.
- A post from a background thread still reaches the handler on the main thread.